The flight list item binding still pulls its view IDs from a shared ResourceIds holder, via ResourceIds.IdRes, in a resource package instead of the app's own generated R class. Other bindings in the app point at different ResourceIds classes in different packages, so lookups are inconsistent and tied to holders that may not match the app's actual layout IDs. The list row's view binding, like its holder and the other bindings, should resolve every view ID against the app's own resources. Flight list rows then keep binding their fifteen fields reliably.

ListItemBinder$RecyclerHolder_ViewBinding wires fifteen fields of ListItemBinder.RecyclerHolder: tvStartTime through rlContent. Each goes through Utils.findRequiredViewAsType with an ID taken from ResourceIds.IdRes, which is imported from com.qualerel.resource.base. Every lookup is required, so a wrong or missing ID throws when the row is bound instead of leaving a field null. The binding only works if the integers in ResourceIds.IdRes match the IDs inflated from flight_list_item_layout.

The cause is that the app's resources have several homes. This file uses com.qualerel.resource.base.ResourceIds. GetScoreDialog_ViewBinding uses com.qualerel.lib.res.ResourceIds. FlightBillView_ViewBinding uses com.qualerel.flight.resource.ResourceIds.IdRes. Nothing in these files ties those holders to the R class that aapt generates for com.qualerel.go, and I can't confirm they agree with it. The one source that always matches the inflated layout is com.qualerel.go.R, so that is what the binding should read.

I'm swapping the import for com.qualerel.go.R and replacing every ResourceIds.IdRes.x with R.id.x, keeping the same resource names. I'm not adding a new holder or a shim that forwards ResourceIds to R. A shim would keep the indirection that caused the mismatch, and it would force a choice between the three competing ResourceIds packages. Using R directly is the same move the holder and the other bindings are making, so the whole group ends up on one ID source.

The description strings, the target types (TextView, ImageView, LinearLayout, RelativeLayout) and the required-lookup semantics all stay as they are. That includes the tvRmb and tvTax lookups, whose description string is empty, so their failure messages stay nameless. The unbind path isn't touched by these hunks. One edge case matters: each name, from tv_start_time to rl_content, has to exist as an id in com.qualerel.go's resources. If one lives only in a library module under a different package, R.id.x won't compile. That is the failure I want, because it surfaces at build time rather than at bind time.

This binding must stay in step with ListItemBinder itself. Its @BindView annotations move to R.id.*, its createHolder inflates R.layout.flight_list_item_layout, and tvRmb's text comes from R.string.label_rmb. If the annotations and the binding drifted apart, the binder and the holder would disagree about which views they mean. Other bindings in the app still need to be checked for leftover ResourceIds imports. After that, the ResourceIds classes may have no remaining users, which I'll check before deciding whether to delete them.

A test should inflate flight_list_item_layout, build a RecyclerHolder through createHolder, and assert that all fifteen fields are non-null and of the declared types. That pins down that every R.id used here exists in the layout. It would also be worth asserting that binding an item sets tvRmb to the label_rmb string, as a sanity check that string lookups resolve against the same resources.